The MBean wrapper repository treats two MBeans as the same entry when they have identical key properties but live in different domains, such as "a:type=Foo" and "b:type=Foo". One silently replaces or hides the other, so lookups can return the wrong wrapper. Each distinct ObjectName, domain included, should get its own entry, and lookups and removals should match the full name.

The repository keeps wrappers in a TreeMap ordered by MBeanWrapperComparator. When both sides are wrappers, it defers to MBeanWrapper.compareTo. Otherwise it pulls out the ObjectNames and compares getCanonicalKeyPropertyListString, which leaves out the domain. So a bare ObjectName key or a mixed pair compares equal to any entry with the same key properties in another domain, and the TreeMap treats them as one key. I will compare getCanonicalName instead. It is the domain, a colon, then the canonical key list, so equal names still compare equal and different domains stay apart. I could compare the domain first and then the key list by hand, but the canonical name already does this in one step. MBeanWrapper.compareTo, which handles the two-wrapper case, still needs a look. If it also ignores the domain, the comparator stays inconsistent.

Ordering now includes the domain. The capacity eviction removes mbeans.firstKey(), so it drops a different entry than before. That was never the oldest entry anyway, and the comments at the field and the eviction need rewording to say "canonical name" instead of canonical key order. A test should register two names with the same key properties in different domains and check that both are stored, that a lookup by each name returns its own wrapper, and that removing one leaves the other.